The error toasts in AndroidUtil are raised through a class imported as `a.a.a.b`, with a call written `b.b(...)`. Nobody can tell from that name what kind of toast appears, or that it is an error toast at all. The rest of the project is moving to readable toast calls, and this utility should match it. The failure paths for the Facebook page, the Play Store app page, the developer page and the email chooser should keep showing the same long error toast with its icon. The calls should read clearly and agree with the other screens.

AndroidUtil now imports `a.a.a.b` and calls `b.b(activity, message, Toast.LENGTH_LONG, true).show()` in four places. Three are the fallbacks in the Facebook page, Play Store app and developer-page methods, which run when `isSuccessfulStartActivity(intent)` returns false. The fourth is the `ActivityNotFoundException` catch around the "Email" chooser. The name says nothing about what the call does. In the other screens, `b.a` with a short duration goes with messages like "saved", "added" and "moved". `b.b` with a long duration goes with failures like an empty topic name. So `b.b` is probably the error variant. That fits every use in this file, since each one reports a failure.

Toasty's `error` call takes the same arguments in the same order (context, message, duration, icon flag). I will import `es.dmoral.toasty.Toasty` and call `Toasty.error`. I want a real import and a plain, readable call, not a fully qualified name and not a local wrapper method. That matches MyGridFragment, TopicAdapter and TopicActivity, which are switching to `Toasty.success` and `Toasty.error` in the same way. The message strings, `Toast.LENGTH_LONG` and the `true` icon flag all stay as they are. The `android.widget.Toast` import is still needed for the duration constant.

I still need to check that the build pulls in the Toasty library, and that no other file in this module imports `a.a.a.b`. There is no branching logic to test. A simple check is enough: on a device with no handler for the intent, each of the four failure paths shows the same red error toast with the right string, and the project compiles once the old import is gone.